The Robolectric sign-in test (and the send-logs test alongside it) shuts down its mock web server and resets Toothpick only on the last lines of the test body. When an assertion fails partway through, that cleanup never runs. The server stays open and the dependency scopes leak into later tests, which can then fail for unrelated reasons. Cleanup should happen whether the test passes or fails. The sign-in stub should also behave like the real stub server, which sets the session cookie on whichever request starts a new session.

Right now `emailAndPasswordSignInOpensTheMainFlow` creates a local `MockWebServer`. It calls `server.shutdown()` and `Toothpick.reset()` only after the final `assertTrue` on the recorded request paths. Any thrown assertion or exception skips both calls. That leaves a live server and stale Toothpick scopes behind for the next test in the same JVM. `SendLogsTest` has the same shape.

I'll make the server a field in both classes and move the cleanup into an `@After` method that resets Toothpick and then shuts the server down. JUnit runs that method even when the test fails. I considered a try/finally inside each test, but it would put the cleanup back in every new test method, so a field with `@After` is cleaner. Each test method gets a fresh instance, so a field-initialized server is still per-test. The `@After` needs a matching `org.junit.After` import in both files.

While I'm in the dispatcher, I'll make the stub more like the real stub server. That server sets the session cookie on the first request of a new session, which is either auth/init or the sign-in, whichever comes first. At the moment the password-login response returns `{}` with no cookie. So if the client signs in before hitting auth/init, `/auth/next` never sees `sap=token-1` and the flow stalls. Adding the same `Set-Cookie` header to the login response covers that ordering, and I'll add a comment explaining why. The test should still pin down that `/auth/login/password` and `/auth/next` both appear in the recorded paths.